When one probe's reading drops out during an estimate, the timer check returns early, so every probe after it is skipped for that call. The dropout counter also never resets after the probe comes back. Other probes should keep updating, and short dropouts should not accumulate into a reset.

Inside the per-probe loop in TimerUtils, a probe with an estimate in progress (estSize[i] != 0) but an unusable reading (deviceTemps[i * 2] not above 0) bumps disconnectTimer[i] and then does `return` while the counter is below 20. That ends the whole method, so probes with a higher index get no processing on that call. Nothing in this method ever sets disconnectTimer[i] back to 0 either. Isolated glitches therefore pile up over a long cook until the probe gets reset even though it was never out for 20 consecutive readings.

I'm swapping `return` for `continue` so only the affected probe is skipped. I'm also clearing disconnectTimer[i] at the top of the iteration whenever the reading is available. That makes the limit mean 20 consecutive unusable readings, which is what the comment says, and I'll update the comment to match. Whether some other place also resets the counter still needs a look. Tests should cover three cases. A dropped probe 0 must not stop probe 1 from being processed. Intermittent dropouts separated by good readings must never trigger a reset. Sustained dropouts past the limit still fall through to the existing reset path.